The home-apps test suite still carries debug output from chasing the fast-select flow, and that test's wait between steps can miss a reload and sit until its timeout. Three user flows also have no coverage. The first is the custom tree picker that a web page opens to choose people. The second is WeChat Pay on a device without WeChat, which should tell the user to install it and leave the order unpaid. The third is sharing text or an image into the app and passing it on to the send-to screens. I want the fast-select test tidied and reliable, and the three flows covered.

In the fast-select test, each step of the loop over "示范区实验小学", "一年级" and "语文" stores the list's current adapter in `before`. It then waits up to 30000 ms for a non-null adapter that differs from `before`. The assertion message also includes the latest toast text and the adapter. There is a "STEP0" print before the activity is built and a "STEP" print with a timestamp after each wait. Those prints are leftovers from debugging and should go.

The real problem is where `before` is captured. At the end of each step I click "select all" and idle the main looper. If that already swaps in the next level's adapter, the next iteration records the new adapter as `before`. It then waits for yet another change that never comes and hangs until the timeout. What the test actually needs to know is "a list newer than the one I last checked". So I keep the adapter I last asserted on in a one-element array that lives outside the loop and update it after each wait. The first step waits for any non-null adapter, and later steps accept any adapter other than the one already checked. With that logic a 10000 ms limit is enough, and the assertion message can simply be the step name.

For the custom tree picker I start `CustomSelectActivity` from a `WebActivity` with request code 303. I pass a small tree: a "教师" root, a "语文组" group with two teachers, preselection "1,10001", choisetype "1" and a title. The test checks the title. It checks that one row is visible at first, and that expanding the group through its count area shows three rows. It then selects the third row through its name area, confirms, and checks that the result code is 303. Next I deliver that result to the web activity and read the last JavaScript it ran. Both teachers end up selected, but I don't want to depend on the order of the set. So the test accepts either ordering of the SetSelectedID call, with ids and names kept paired.

For WeChat Pay without WeChat installed, I first check that the refresh broadcast resolves to `AppRegister` in this package. Then I call `onReceive` directly, which should do nothing useful with no WeChat present. The test opens `PayActivity` with a share intent whose order JSON has a unique out_trade_no. It waits for two plugins, picks the second, and presses pay. It expects the "请安装微信客户端后，重新支付..." toast. Finally it asks the test server's state for the order by reflection, through a `find` method, and checks that the order is still "unpaid" with payment_plugin_id "weixinpayPlugin". That reflective call assumes the shape of the server's state object, so I still need to check it against `AppTestRunner.server()`.

The share test sends text to `ShareActivity` and chooses a contact. The next intent must target `GTSendToContactActivity`, with EXTRA_TEXT JSON of type "1" and message "你好". Then it shares a temporary jpg and chooses a group chat. That intent must target `GTSendToMutiChatActivity`, with type "2" and images equal to the file path. xUtils' @Event ignores a second click within 300 ms, so I sleep briefly before the second click. I'll comment the sleep so nobody removes it.

The new tests rely on helpers such as `login`, `web`, `next`, `lastJs` and `Wait`. They also need `Context`, `RuntimeEnvironment`, `AppRegister` and `PayActivity` to resolve in this class. All of that still needs a check, and any missing imports have to be added.